Typeface and context helpers are still called as free functions that take a Context argument, such as getTypefaceByStyle(getContext(), …), throughout the UI code. The wanted outcome is that callers use them as calls on the context itself, with the same fonts and labels shown. That keeps the call style consistent and readable across view holders, views and fragments.

In ScheduleVenueViewHolder.bind, the label comes from item.getTimestampFormatted(getContext(), true) for a Schedule. For a Venue it comes from getContext().getString(Strings.all_venues) when the id is 0L, and otherwise from the venue name. The button typeface comes from getTypefaceByStyle(getContext(), BOLD or NORMAL), depending on selected. I want the typeface helper called on the context itself, as context.getTypefaceByStyle(style). I also want the context property used in place of the explicit getContext() call, matching how the other call sites in this set of files are being rewritten.

Behaviour should not change. Both selection branches still set a typeface, so a recycled button doesn't stay bold. The id-0 venue still shows the all-venues label. Every remaining caller of the free-function form needs updating too, or the build probably breaks. The context property on BaseViewHolder needs a look to confirm it exists. A test should pin down bold for selected and normal for unselected, the all-venues label for id 0, and the exception for unsupported types.